The request-code constant for launching the QR/barcode scanner has a garbled name, SCANNIN_GREQUEST_CODE, in both the room list screen and the photo list screen. The misplaced underscore makes it hard to read and to search for. The wanted result is a correctly spelled name in both screens, with the same numeric values and the same scan-handling behavior, so the scanner flow is easy to find and follow.

In RoomListActivity the constant is set to 4. It is passed to startActivityForResult when QrcodeActivity is launched from the case 2 branch, and it is matched again in onActivityResult, where a RESULT_OK result reads the "result" extra. PhotoListActivity has its own private constant of the same garbled name, set to 7, which it matches in a switch case to read "barcode_bitmap_path". The name looks like "SCANNING_REQUEST" with the underscore in the wrong place. I will rename it to SCANNING_REQUEST_CODE in both classes. Both classes should use the same spelling so that a single search finds every scanner request path.

This is a pure rename. The values 4 and 7 stay as they are, so the launch and the result matching still line up, and the result-handling code does not change. That includes the existing read of data without a null check, which this rename does not touch. Each constant is private to its class, so I expect no other references. I should still grep the project for the old name, including any other activities, before I finish. No new test is needed beyond a successful compile and a quick scan round-trip on each screen to confirm the result still arrives.